The student listening-and-speaking list fragment still calls the adapter and view-holder through single-letter methods such as `a` and `b`. These calls are hard to read and get in the way of moving the list code onto the named API that the other list screens are switching to. Every row should keep showing the same title, subtitle, score, answer count and score label. The "no more" footer should still appear when the last page loads.

In this fragment, the paging callback adds the no-more footer when `entity.getPage().getTotalPage() == pageNo`, using `wrapperAdapter.b(footer)`. In the other case it calls `wrapperAdapter.a(0)`. In `convert`, every text field on the row is filled through `holder.a(id, text)`, and the score label switches between "得分" and "最新得分" depending on whether `getAnswerCount()` equals "1". The sibling screens, the teacher exam list and the training activity, are moving to `setText`, `setVisible`, `setOnClickListener`, `addFootView`, `addHeaderView` and `getFootersCount`. If this fragment is left on the terse names, it mixes both styles once the others change.

I plan to rename only the calls whose meaning is plain here. Every holder call in `convert` passes an id and a String, so `setText` fits. The single-argument `b(view)` that inflates a footer is `addFootView`. I am leaving `wrapperAdapter.a(0)` as it is, because its exact purpose is unclear and the sibling files keep it too. I'd rather not guess at it. Behaviour should stay identical. A check should confirm that the four text fields and the score label still render, and that the footer appears exactly once, on the last page, while load-more is disabled.